The POS has no endpoint configured for shipping console log output to the gateway. We want the app to know a console-log URL that follows the shop's configured server location, so that logs from a till reach the right back office.

Today, PosUrl.init reads the "location" preference from SharedPreferencesUtil. When it is set, that location becomes imageUrlHeader. When it is missing, the method falls through to a default branch. There is no URL for console logging among the static endpoint fields. I'll add a static POS_CONSOLE_LOG_URL and set it inside init. Its base is the stored location when BaseUtil.isNull(location) is false, and a fixed gateway host otherwise. The suffix is always "/gateway/log/console".

I compute it at the top of init, before the location branch, so it is set on every call no matter which of the https, hsj, bjgx or zhongbai flags are passed. I reuse the location value already read there. Keeping it next to the other endpoint statics means a changed location takes effect the next time init runs.

One edge case still needs a look: a location stored with a trailing slash would give a double slash. The sender of the console log also has to use this field. Those are probably the other changed files. A test should set a location, call init, and check the URL. It should also check that the fallback host is used when no location is stored.